The app can only load images from local files, but symbol images and profile pictures come from the server as URLs. We need a way to download an image from a URL as a Bitmap, returning nothing on failure, so symbols can be cached at startup and avatars shown in lists.

ImageUtil today decodes bitmaps from a file path, returning null when the file is missing or unreadable, and saves bitmaps into app storage. Nothing fetches over the network. The splash screen needs to download every symbol image before saving them, and a list image view needs to load avatars in the background. Both want the same simple contract, a Bitmap or null. So I'll add a static helper next to the file decoder that opens the URL's stream, decodes it with BitmapFactory, and always closes the stream in a finally block.

Any IOException becomes null, matching the file-based method. BitmapFactory itself returns null for data it cannot decode, which callers treat the same way. A malformed URL string is a MalformedURLException, which is an IOException, so it is covered too. A null URL would throw a MalformedURLException too, but the image view checks for null first.

The method blocks, so callers must run it off the UI thread. The splash task and the image view both already do. A test should check that an unreachable or bad URL gives null and a valid image gives a bitmap.